The "drop empty fields from a slash-joined info line" logic is copied verbatim into the search results, article detail, subtitle detail and film/TV list screens. The duplicates can drift apart. Each screen should render the year/area/category/language line through one shared behaviour, with identical output to today.

Today SearchItemFragment builds the string from publishYear, area, category and lang joined by " / ". It then splits on " / ", trims, filters out blanks and rejoins with " / ", prefixed by a single space so the text sits after the type badge. The same chain appears in ArticleDetailActivity (with no prefix), SubTitleDetailActivity and FilmTvItemAdapter. Nothing is broken, but four copies invite drift. I'll put the chain in the existing Util object as infoLine(joined, prefix = ""), and each call site will pass its current prefix so the output does not change.

A couple of edge cases matter. When every field is empty, joinToString still emits the prefix, so the result is " ", the same as now. Fields that contain " / " themselves get split, also as now. A test should check that "2020 /  /  / 英语" with prefix " " gives " 2020 / 英语", and that all-empty input gives just the prefix.